The live game banner's analytics reporting no longer lines up with the shared code it depends on. The room view model now exposes the current room mode under a different property, and the common helper that fills an event's four standard parameters has been renamed. All three report paths in the banner still use the old names: the game-banner report and the two click reports. Until they follow the current API, the module cannot build. The reports should keep the same event names, parameter keys, values and order, including the empty theme outside PK rooms.

The banner builds its analytics events in three places. In each, it computes the game name (empty if unknown) and a role string based on whether the session user is an anchor. It takes the room mode from roomViewModel!!.roomMode.value.toString(). The theme is the profile's themeId only when isPkRoom is true, and an empty string otherwise. It then creates an EventReporter2 and passes everything to CommonHelper.addParams under a key. Those two references, roomMode and addParams, no longer match the shared code. The view model publishes the mode as modeData, and the four-parameter helper is now putFourParams. Other callers are moving to renamed members across the project the same way.

The fix is a rename at each call site. I point the mode lookup at modeData and call putFourParams with the same arguments in the same order. I could add local aliases or keep a shim under the old names, but that leaves two names for one thing. Following the renamed API directly is simpler. The !! on roomViewModel stays as it is, so a null view model still throws, just as before. The toString() on the mode value also stays, so a null value still becomes "null". I'm assuming modeData holds the same value roomMode held. I still need to check its declared type, because a different type would change the reported string.

All three paths have to change together, or the file still won't build. After that, I should search the project for other uses of roomMode and addParams. A test should check that each report sends the same key, action, game name, role, mode string and theme as before, with an empty theme when the room is not a PK room.